The week report screen mishandles failures. When the first-page request returns a response whose flag is not true, that response still overwrites the cached copy, so the last good page is lost. On a first visit with no cache yet, the screen briefly shows the error view before any request has finished. When loading a further page fails, the page counter stays advanced and the loading indicator probably never stops, so the next attempt skips a page or the list looks stuck. Failures should leave the cache, the page counter and the loading state as they were.

Right now the first-page success callback writes the raw response into SharePrefrencesUtil under "WeekReportActivity" plus the user id before it checks flag. Any well-formed reply with flag false therefore replaces a good cached page. I want to move that write inside the branch where flag compares equal to "true". A false flag or a parse failure then leaves the previous cache alone, and getDataPre can still show a real page next time. I am keeping the text comparison on flag so that both a boolean true and the string "true" still count.

getDataPre reads the cache and passes it straight to new JSONObject. When nothing has been stored yet, as on first launch or for a new user, that call fails, control lands in the catch, and the error view appears even though the network load may be about to succeed. An empty cache is not an error, so I return early when TextUtils.isEmpty reports the value is empty. This covers both null and the empty string. A cache that is present but cannot be parsed still goes to the catch and shows the error view, and a later successful network load hides it again, as it does today.

In the load-more callback, the flag-false branch, the exception branch and error() only show a toast. pageIndex is probably incremented before the request goes out, so a failed page leaves the counter one ahead and the next scroll asks for the page after the one that failed. I am decrementing pageIndex on all three failure paths. I am also sending an empty message to mHandler_loadfinish on those paths, because that handler probably ends the loading state. I still need to check where pageIndex is incremented, to be sure a single decrement is correct and that no path can decrement it twice.

A test should pin down four things. A flag-false first-page response must leave the stored cache unchanged. With an empty cache, getDataPre must not show the error view. A failed load-more, whether by false flag, exception or error callback, must restore pageIndex and signal that loading has finished. After one failed load-more, a retry should request the same page again.